NumberUtil has several overlapping helpers that do the same jobs under different names. Examples are parseIntOrDefault, parseIntegerOrDefault and intValueOrDefault for parsing with a logged fallback, and compare and compareLong for comparing longs. Callers pick one at random, which makes the code harder to read and maintain. Each job should go through a single clearly named helper, and behaviour should stay the same.

In this class, the reportClickEvent path parses key_click_type_for_ad_sdk with NumberUtil.parseIntOrDefault. A missing or non-numeric value falls back to 2, as the comment says. compareByElapsedTime uses NumberUtil.compare with its arguments reversed, so that entries with a later elapsedRealtime sort first. Other callers reach the same jobs through parseIntegerOrDefault, intValueOrDefault and compareLong. Equality checks are split between isEqual and isSameText. I am merging these into parseIntOrDefaultLogged, compareLongs and equalsNullSafe, and moving every caller over.

Here that means two call sites. I keep the argument order, the default of 2 and the empty tag exactly as they are, so the fallback and the newest-first order do not change. The old names probably have to go once no caller uses them. That needs a project-wide search, because more files use them. Tests should check that "", null and non-numeric input still produce 2. They should also check that compareLongs gives the same sign as Long.compare, including when the values are equal.